Cell-anchored drawing objects misbehave. Choosing "move but don't size with cells" in the Format Object dialog gives the opposite behaviour, and the reverse happens too. After rows or columns are inserted or resized, objects land in the wrong place, because row and column offsets get crossed. Hit tests for which cells an object covers or contains also give wrong answers. The anchor should keep each corner's column with its column offset and each row with its row offset. It should use the same move and size flags as the dialog and the rest of the drawing code, so placement, resizing and selection all agree.

Today ObjectAnchor extends CellRegion and keeps its own moveWithCells and sizeWithCells booleans. loadFrom copies bounds.lockX into moveWithCells and bounds.lockY into sizeWithCells. The documented meaning in ResizableBounds is the reverse: LOCK_Y sets only lockY (move), and LOCK_BOTH sets both (move and size). So the dialog's two choices come through swapped.

The axes are tangled as well. setAnchorLeft writes the column through setTop, and setAnchorTop writes the row through setLeft. computeOffsets pairs getLeft with startRow and getTop with startCol. setAnchorBottom clears endCol instead of the row's end offset. overlaps and containsBounds then compare a row argument against an edge whose meaning depends on which of those crossed setters wrote it. Patching each site would leave two ad hoc conventions fighting.

I want one convention throughout. Columns live in left and right with their in-cell offsets in startCol and endCol. Rows live in top and bottom with startRow and endRow. The flags should be the same lockY and lockX that SizedState already carries and that ResizableBounds uses.

So I'm making ObjectAnchor extend SizedState and dropping the private booleans. That removes the translation step where the swap happened. copy and loadFrom just carry lockY and lockX across. ResizableBounds stops being a CellRegion and gets its own corner fields, with assign and assignTo converting to and from a SizedState using exactly that column/row pairing. loadFrom calls bounds.assignTo(this). The saved absolute positions become leftPos and topPos, which frees the word "offset" for the in-cell offsets.

computeOffsets and applyOffsets then use colModel for columns with startCol/endCol and columnInfo for rows with startRow/endRow. I still need to confirm the model calls I rely on: lengthUpTo, seekTo, and the position and subPosition fields. The setters and getters with a 2 suffix (setLeft2, getTop2, setTop2) are what SizedState offers. Why they're named that way is unclear, but I'll use them consistently.

The interface becomes com.mirafen.drawing.Anchor, fully qualified, probably because another Anchor type is visible in this package. DrawableObject has to follow: its isEmpty2, setVisible, the key-7 check and isDirty read lockY where they read moveWithCells and lockX where they read sizeWithCells. Its getAnchor takes an Anchor from the shape. Any other readers of the old fields or of Anchored still need a look.

The edge case to keep right is the end-offset convention. When the end offset is zero, the stored bottom or right edge is exclusive, so the last covered row or column is one less. overlaps and containsBounds must test endRow against getBottom and endCol against getRight, never crossed. Likewise, setAnchorRight must clear endCol and setAnchorBottom must clear endRow, so the exclusive edge they write is read as exclusive.

Tests should check several things:
- Loading from ResizableBounds in each of the three modes gives the matching lockY/lockX.
- copy preserves both flags.
- setAnchorBottom zeroes endRow and leaves endCol alone.
- overlaps and containsBounds behave correctly at a zero versus nonzero end offset on each axis independently.
- After rows are inserted above a move-and-size object, computeOffsets followed by applyOffsets shifts the top row and keeps the height span, while leaving the columns untouched.